The feature-flag class and the application setup are full of bare numbers that carry meaning only by convention. The UX version is written as 0, 1, 2, 3 for americano, capuccino, latte and macchiato. The UI type is 0 or 1 for phone or tablet, and the select-option UI type is likewise 0 or 1. The platform checks compare SDK_INT against a literal 17 and wrap booleans in redundant ternaries. Readers have to lean on comments to decode these values, and it is easy to mix them up. The values should be self-describing, and behaviour must stay exactly the same.

Right now MlsFeature hardcodes UX_VERSION as 1, and the uiType-to-version mapping returns 0 through 3, falling back to 0. Those numbers mean capuccino, americano and so on only by convention. The three SDK flags use `SDK_INT > 17 ? true : false` and `<= 17 ? true : false`, with a comment explaining that 17 is Jelly Bean MR1. In MlsApplication, mUiType is 1 or 0 from the tablet_ui resource. mSelectOptionUiType is derived as 1 or 0, and the portrait lock tests `mUiType == 0`.

The fix is to name every one of these values. I'll reference named UX-version constants from CommonUtils (AMERICANO, CAPUCCINO, LATTE, MACCHIATO) and UI-type constants (PHONE, TABLET), and use the SelectOptionUiType values SELECT_ALL and DROP_DOWN_TOGGLE. For the SDK checks, Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform's own name for 17. I'll drop the ternaries, since the comparison is already a boolean. I could add private constants inside MlsFeature instead, but the UI-type and UX-version values are consumed elsewhere too. A shared holder like CommonUtils keeps one definition for everyone. Whether CommonUtils already holds these nested classes, or they are new, I still need to check. The same goes for SelectOptionUiType's constant values.

The key edge case is value preservation. The named constants must equal the literals they replace: AMERICANO 0, CAPUCCINO 1, LATTE 2, MACCHIATO 3, PHONE 0, TABLET 1, SELECT_ALL 0, DROP_DOWN_TOGGLE 1. If the select-option constants differ, the earlier comment that mSelectOptionUiType "equals mUiType" stops being true. Any code comparing it against raw 0 or 1 would also break, so that comment and the callers probably need a look. The unknown-uiType fallback must stay AMERICANO. Because UX_VERSION is a compile-time constant, CommonUtils.UxVersion.CAPUCCINO must also be a static final int. Otherwise UX_VERSION loses its inlining and can't be used in switch labels. The SDK comparisons keep the same direction, strict greater-than for the first two flags and less-or-equal for hover, so no boundary shifts.

Tests should cover each uiType string, case-insensitively, plus an unrecognised one, and check that each maps to the expected integer. They should also assert the constant values directly, so a later renumbering gets caught. In MlsApplication, tablet_ui true should give TABLET and DROP_DOWN_TOGGLE with no portrait lock. Tablet_ui false should give PHONE and SELECT_ALL, with portrait lock exactly when the device is not a camera model.